KeyShareSet still builds and reads its octet-string fields with the uppercase ASN1OctetString and DEROctetString names. Meanwhile the rest of its encoding already uses the project's own Asn1Sequence, DerSequence and ElementList types, and neighbouring classes are moving to the matching Asn1OctetString and DerOctetString. The class should follow the same convention when parsing and encoding public keys, private keys and the seed. That keeps the encoding code consistent across the package and avoids mixing two families of ASN.1 types in one structure.

Today the parsing constructor takes the sequences at positions 3 and 4 of the outer sequence, along with an earlier one not visible here. It pulls each element out through ASN1OctetString.getInstance(...).getOctets() into the publicKeys and privateKeys arrays. The seed is the first element of its own inner sequence. The encoder does the reverse: it wraps each byte array in a new DEROctetString, adds them to ElementList instances and nests those in DerSequence objects. So octet strings are the one place where this class uses the uppercase names, while everything around them uses the project's Asn1/Der spelling.

The fix is to switch to Asn1OctetString.getInstance for reading and DerOctetString for writing. No logic needs to change. The same substitution is being made in KeyParameterSequence and EncodedKeyHolder, so doing it here keeps the set consistent. I could leave KeyShareSet alone, but then its sequences would have to hold a mix of types. The structure, element order and the single-element seed sequence all stay as they are.

Imports for this file need a check, since the old names may come from a different package. A round-trip test should pin the behaviour down. It should build a KeyShareSet with several public keys, several private keys and a seed, encode it, and parse it back. The test then compares the arrays byte for byte and checks that the encoded bytes are identical before and after the change.